The quest finish panel has two display bugs. First, the progress label in one branch always reads "1 / 1" no matter how many completions the quest needs or how many are done, so players get wrong progress. Second, the undo, shuffle and hint rewards meant to be capped at a single visible slot can all show at once and overlap. Both should reflect the quest's real data.

In the branch that sets the bar width from f1 times progressWidth, jinduLabel is given the literal "1 / 1". It should instead read completeN over quest.getNeedCompleteNum(), so the text matches the bar. I still need to check that completeN is set correctly on this path. An edge case is a quest whose required count is greater than one. The text should then show partial progress such as 2 / 5, not a fixed one-of-one.

For the item rewards, each of the undo, shuffle and hint blocks checks showNumer < 1 before placing its group with setGroupPosition. None of them increments showNumer after a successful placement, so the guard never fires. Every nonzero reward gets placed at the same index and they stack. Bumping showNumer inside each successful branch makes the cap work, places only one group, and zeroes out later rewards when the slot is already used. I prefer this to restructuring the blocks because it keeps the existing pattern. A test should use a quest with several of these rewards and confirm that only the first one in order stays visible.